DeleteAccountPresenter accepts only a DeleteAccountView, so a screen can drive account deletion only by being that view type. The presenter should state the callbacks it needs through its own contract, so any screen that implements that contract can attach without casting problems.

Right now DeleteAccountPresenter keeps a nullable view typed as DeleteAccountView. In attachView it casts the incoming BaseView to DeleteAccountView. The comment there notes that the cast throws on a mismatch, and then the bus registration after it never happens. That ties the presenter to one concrete view abstraction. I want the presenter to own a narrower ViewCallbacks contract instead, probably nested in or alongside the presenter, and to cast to that.

The cast-and-throw behaviour stays as it is. The comment only needs its type name updated so it stays accurate. The stored view field changes type to match. Other files need changes too: whatever currently implements DeleteAccountView has to implement ViewCallbacks, and any callback the event handlers call must be declared on it. I still need to check that list. A test should attach a ViewCallbacks implementation and check that events reach it. It should also check that attaching some other BaseView still throws before registration.